In SearchRequestHandler, the static helpers findRecords and countRecords take their query criteria in a parameter named BSString. The name is unclear and breaks Java naming style, which makes the search path harder to read and maintain. The parameter should have a plain, descriptive name that says it carries the search criteria, and both methods should behave exactly as they do now.

Both findRecords and countRecords accept a String called BSString and pass it straight through to the record DAO: findRecords forwards it to recordDao.findRecords together with the ordering and the parsed start and end positions, and countRecords forwards it to recordDao.findLongValue. The helpers never inspect the value. They only relay it, so the name tells a reader nothing. The capitalised name also reads like a type or a constant, not a local. The comments above each method already say "given query criteria", so I will rename the parameter to criteria in both signatures and at the single call site inside each body.

This is a rename of a method parameter, and Java binds arguments by position, so callers do not need to change and the signatures keep the same types and order. Behaviour stays the same: the connection handling, the DbException logging with TEXT[2] and TEXT[5], and the return values are untouched. Renaming the String parameter in each method does not need a new test. The existing search and count tests should pass unchanged, which confirms it.